The path-theme background tinting in PathThemeStyleHelper no longer matches the APIs it depends on. Related classes have renamed or retyped members: the color candidate list is now exposed under a different name, TonalPalette shades come back as a primitive int array rather than a list, and the image-load task now refers to the view it redraws under a different name. The helper needs to work with these so it builds again and still tints and refreshes the GalaxyPage background.

At present the helper reads candidates.colors to decide whether resolved colors exist. It takes accent1's shades as an ArrayList and casts element 8 to Integer before adding it to tintColors. After building the bitmap it calls postInvalidate on imageLoadTask.page. Those members have been renamed or retyped elsewhere, so the code probably doesn't compile. I mean to keep the logic as it is and only follow the new API: check candidates.colorList, hold the shades in an int[] and index it directly, and invalidate through imageLoadTask.target, still cast to GalaxyPage. I'm not adding an adapter or converting the array back into a list, because that would only hide the API change. Indexing the array needs no boxing cast. Also, index 8 of an array fails with ArrayIndexOutOfBoundsException rather than IndexOutOfBoundsException, which the broad catch around this block absorbs either way.

I'm leaving the rest alone: the fallback seed -14979341 for a transparent color, or for non-CONTENT styles with chroma below 5, and the calls to shades() on the other palettes whose results are discarded. GalaxyPage's update now goes through EffectConfig.runAsync instead of runOnWorker. I should look for any other callers of the old names. A test should confirm that a resolved seed adds shade 8 to tintColors, that an empty candidate list skips the candidate path, and that the target page is invalidated.